The tablet movie detail screen still loads images through an opaque loader type whose purpose and behaviour are hard to read. The rest of the app's screens and adapters are moving to Glide. This screen should use Glide too, so image loading is consistent and maintainable across the app.

Right now the activity keeps a field typed as d.a.a.m and fills it in onCreate by calling d.a.a.i_2.a(this). That value is passed straight into the MovieDetailView constructor. The names tell me nothing about lifecycle or caching behaviour. The sibling activities (phone detail, series, kids) and the adapters are all switching to Glide in the same sweep. If this screen is left on the old loader, the project keeps two image stacks. The simplest fix is to type the field as Glide's RequestManager and obtain it with Glide.with(this). Scoping it to the activity ties requests to the activity lifecycle, which fits here.

The catch is that MovieDetailView must then accept a RequestManager in its constructor and use load/into internally. The phone detail activity passes the same type, so that view is probably already being updated, but I still need to check it. Nothing else in this file should need to change, since the view is still built before content arrives through MovieDetailCallback. A test should confirm that the screen constructs and that poster images appear once the callback delivers the movie.